When two or more shots and enemies collide in the same frame, collision checking can go wrong: after the first hit takes a shot out of the shot slot, later enemies are tested against a stale range of shot indices. Hits can then be missed or the check can fail outright, so points are lost. Separately, a saved game that can't be read leaves the player with no game running, and a failed load or save leaves the record store open. Every hit should score, and a broken save should fall back to a fresh game.

In the collision pass, each sprite from slotM is checked against the shots in slotK. The inner loop runs from n - 1 down to 0, but n is set before the loop and not tied to slotK's current size. Once a hit removes a shot, that bound is stale: the next enemy may index past the end of slotK or skip shots. Starting each inner pass at slotK.size() - 1 re-reads the size for every enemy, and counting down keeps removal at index k from disturbing the indices still to visit. I prefer this to decrementing n by hand at each removal, because n's other uses probably still need a look and reading the size directly can't drift.

loadGame opens GAME_RECORD inside the try and only prints the stack trace if reading fails. Two gaps follow. The store handle is never closed on that path, and nothing else happens, so the player ends up with no game at all. I'm lifting rs out of the try so the catch can close it when it isn't null, swallowing any RecordStoreException from that close, and then calling startNewGame(). saveGame has the same leak when addRecord throws after the store is open, so it gets the same close-in-catch. A try/finally would close twice on the success path, which already calls closeRecordStore, so the close goes in the catch.

The test should put two shots and two enemies at one position, run checkCollisions(true) directly, and assert that both lists end up empty, that the target gets the Orbit behavior, and that the level rises by twice the single-hit amount, 220 instead of 110. Driving the check synchronously removes timing from the assertion.